The Hilt base class for the login fragment, along with its sibling fragment base classes, makes its attach-time sanity check and its get-context-fix flag lookup through the app's file and image helper classes. Those classes have nothing to do with dependency injection. These fragments should use Hilt's own precondition and flag utilities, so the generated-style base classes only depend on the DI framework and stay consistent with what Hilt expects.

Today onAttach in Hilt_BLoginFragment checks `currentContext == null || FragmentComponentManager.findActivity(currentContext) == activity` through `FileUtils.checkState`, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext builds the wrapper once and reads `disableGetContextFix` via `PhotoCompressor.isFragmentContextFixDisabled(super.getContext())`. The logic is correct, but it is routed through app.fileutil and app.imaging. That ties a Hilt base class to unrelated utilities, and I would rather not trust that those helpers behave exactly like Hilt's. I'm pointing the check at `dagger.hilt.internal.Preconditions.checkState` and the flag at `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. Neither the condition nor the message changes, and the flag is still read only on the first wrapper build.

The same swap has to go into the sibling bases: IndexFragment, MaterialFragment, UserLoginFragment, SetPasswordFragment, HiltEmailFragmentBase, and probably others. After that I should check whether FileUtils and PhotoCompressor still have callers that justify keeping those methods. A test should pin down that a second attach to the same activity passes, and that an attach to a different activity throws with that message. It should also cover that the get-context-fix flag comes from the Hilt flag source.